The HTML composer tests build their `PaymentData` fixtures with a helper local to the composer test support, while gateway-level tests have their own way of wrapping a set of `Pago` objects into payment data. Two helpers now do the same job and can drift apart, so composer tests might exercise input shaped differently from what the gateway tests use. I want all these tests, desktop and mobile, to build payment data through one shared fixture so both suites stay in step, with no change to what any test asserts.

Today every composer test (JSONPaymentComposerTest, PaymentReceiptComposerTest, the Lista* tests, JustificanteComposerTest and the two mobile tests) calls `data(pagos...)`, which probably comes in through the wildcard static import of `ComposerTestSupport`. It turns a varargs list of `Pago` into the `PaymentData` the composers take. The same job is needed by the gateway tests, so the sensible home is a factory next to `GatewayTestSupport` in the `p12e.exe.pasarelapagos` package, where both suites can reach it. I'll call it `paymentData`, which also reads better than `data`. That matters in `ConfirmacionMobileComposerTest`, where a field named `data` was set from a call to `data(a, b)`.

I'll import `paymentData` by name in each test while keeping the `ComposerTestSupport.*` import for `pago`, `periodo`, `state`, `result`, `lit` and the assertion helpers. A single-static import takes precedence over an on-demand one, so even if the old `data` stays in `ComposerTestSupport` for a while there is no ambiguity. I still need to check whether anything else uses it before deleting it. The call sites change mechanically: the arguments and the other parameters (language, messages map, receipt flags, back URL) stay exactly as they are.

The shared factory must build a `PaymentData` equivalent to the old one. In particular it must keep the order of the payments: the JSON tests read index 0 as "A" and index 1 as "B", and the list tests depend on the payments being matched by id against `result(...)` states. It must also handle a single payment, as in the `justificante` and `ListaNoPagados` empty-output cases. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the consolidated fixture behaves the same.